The symbol input window tests split one flow across two tests. The second test builds a new window and clicks 更多 without first checking the keys it shows or that a key types its symbol. That repeats setup and leaves each test covering only half the behaviour. The tests should be merged into one continuous scenario that shows the keys, types a symbol, then turns pages forward and back.

At present `showsTheKeysOfTheKeyTablesAndTypesTheirSymbols` sets up an Activity and a `SymbolInputWindow`. It checks the size of the comma key, clicks it, then clicks the function key at index 7 of row 1 and asserts that only "，" was typed. A separate `theMoreAndBackKeysTurnThePages` creates a second window on a second activity and looks up `R.id.symbol_input_view` again. It clicks that same key at row 1, index 7, which is 更多. The key the first test ends on is exactly where the second test begins. So the page-turning test is the natural continuation of the first, and it only repeats setup.

I want to fold the second test's steps onto the end of the first, right after the typed-list assertion. I will rename the test to say it also turns the pages, and change the comment on the index-7 click so it names the key as 更多. The existing checks then follow on the same keyboard: the first row of the second page reads 「 」 ‘ ’ ～ · & @, key 7 of row 1 reads 返回, and clicking it again goes back. The merged test must still show that 更多 types nothing, and that turning pages does not add to `typed`. This also checks that the window keeps its state across page turns.